IndicatorDrawer makes its null checks through calls with unclear names: f_2.g for the parameters, and f_2.k for the case where the drawer was never set. Reading the class means guessing what these helpers do. The same checks should go through the standard Kotlin runtime Intrinsics calls with descriptive names, so that the intent is obvious and the class matches the rest of the drawer code. Behaviour should stay the same.

Right now IndicatorDrawer imports i9.f_2 and calls f_2.g(param, "name") at the top of initDrawer, of the constructor and of draw. When the drawer field is null, draw calls f_2.k("mIDrawer") and then `throw null`. From the argument shapes, g is probably a non-null parameter check and k probably throws the uninitialized-property error. The names say none of that, which is the whole problem. RectDrawer and other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll switch this file to the same import. g becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException.

I keep the argument strings exactly as they are ("indicatorOptions", "canvas", "mIDrawer"), because they end up in exception messages. I also keep the `throw null` after the throw helper, since the compiler can't tell that the helper never returns. I'm not changing the order of the checks, and the duplicate check in the constructor before initDrawer stays. It needs a look that every f_2.g call site in the project really was a parameter check and not an expression-value check, as f_2.e was at another call site. A test should pin down two cases: draw(null) throws a NullPointerException naming "canvas", and draw with a nulled drawer fails mentioning "mIDrawer".